In the navigator code that builds the page path for devType 3, the local variable holding the Uri builder is named `parse`. That name reads like an action, not an object, and it obscures what the block does. Give it a clear name without changing behaviour.

For devType 3, when pagePath is non-null and does not already contain "deviceId", the code parses pagePath into a Uri and calls buildUpon on it. It appends extraId as the deviceId query parameter and stores the resulting string under "pagePath" in the bundle. In every other case it stores pagePath unchanged. The builder lives in a local called `parse`, which sounds like a verb and hides that it is a Uri.Builder. Anyone reading the three lines has to work out the type.

I'll rename it to `uriBuilder` and update its two uses. The condition, the appended parameter and the else branch stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing expectations, such as "pages/a" gaining "?deviceId=<extraId>" and paths already containing "deviceId" passing through untouched, should keep holding.